The video playlist screen still imports ImageLoader, PlayerManager, ThemeManager, ToastUtil and ViewUtil from old app-prefixed packages. Those classes now live in shared top-level packages, so the screen has to point at their current locations to keep compiling alongside the rest of the project.

This playlist list file pulls in app.image.ImageLoader, app.player.PlayerManager, app.theme.ThemeManager, app.util.ToastUtil and app.util.ViewUtil. Elsewhere the same classes are being referenced from image, player, theme and util, and other screens already import them from there. So this file will probably stop resolving these types once the old locations are gone. The fix is to repoint only these five imports. No call sites change, because the class names stay the same.

I need to be careful not to move everything in app.util. BundleHelper, ClickGuard and ListUtils keep their app.util imports, and other files also still reference app.util.ClickGuard and app.util.ListUtils. The same goes for app.audio, app.dialog, app.event and app.library, which stay as they are. I still need to check that every referenced method exists with the same signatures in the new packages. A clean compile of this file is the check that matters.